The Guardian Mode service and the notification registration code have been reworked, and this action class no longer fits them. The alerts call now returns a stream rather than a single result. Registration should create an expiring subscription that uses the push token kept in storage, not the auth repository's device token. The interface the class implements has also changed its callback method. The class needs to compile against these new shapes and keep its behaviour: one alerts result per call, registration reading the token at execute time, and the same service-action observation.

Right now the alerts branch gets `PelteVoService.Api` through `pelteVoService.api()`. It treats `getAlerts(authorization, deviceId, programType, vin)` as a `Single` and wraps it in `p_2` with a `RemoteResultMapper`. On the reworked service the accessor is `getApi()` and the type is `GuardianApi`. Its `getAlerts` probably returns a multi-value stream, since the sibling actions now call `firstOrError()` on `getSystemSettings`, `getStatus` and `createAlarm`. I'll do the same here so the mapping chain after it keeps a `Single` and keeps the "one response or an error" semantics. An empty stream then surfaces as an error rather than completing silently. That matches how the other Guardian calls are being adapted.

The registration branch calls `notificationRegistrationRepository.register`, passing `authRepository.deviceToken.get()`. `AuthSessionAction` is moving to `subscribeWithExpiry` with the token read from `authRepository.storage.get(String.class, "fcm_notification_token")`, cast to `String`. I want both paths to agree, so I'll switch this one identically. The read still happens inside `execute`, not at construction, so the existing comment's point still holds; only its wording about which token needs updating. One edge case: if nothing has been stored under that key, the value is probably null. That's worth checking against what `subscribeWithExpiry` accepts.

`observe(Single)` currently carries `@Override`, but the interface method it satisfied has changed. The new contract is an `apply` taking an `io.reactivex.o` and returning an `io.reactivex.i`. The exact meaning of those two types is unclear from their names. Rather than rewriting the switch-and-error-resume chain, I'll keep `observe` as a plain method and add an overriding `apply` that passes the responses to it and wraps the result with `io.reactivex.i.of`. The casts to `BriroNixRepository` and `ServiceAction` stay as they are.

Callers that referenced `observe` through the interface will probably need a look. A test should pin down four things. Alerts yields exactly the first emission, and errors on an empty stream. Registration passes the stored token value in effect at execute time. `apply` produces the same items and error handling that `observe` did.